The check-user-questions flow still reaches its SDK callback through the old getter, getCheckUserQuestionsCallback(). The SDK now exposes that callback as the checkuserquestionsFlowCallBack property, and HomeFlowManager assigns it there. The view model has to notify the registered callback on success, server failure and other errors, or the host app never hears the result.

Right now CheckUserQuestionsViewModel calls navigator.sdk.getCheckUserQuestionsCallback() in three places. On a successful response it calls showSuccess with a CheckuserquestionsSuccessUiModel, before successSubject emits. On an ErrorBodyException it builds a CheckuserquestionsErrorUiModel from the first code and message, then calls showFailure. For any other throwable it calls showError, after exceptionSubject emits and before ErrorHandler sets up a retry that calls checkUserQuestions again. The SDK is moving to a property-style flow callback: HomeFlowManager now writes checkuserquestionsFlowCallBack directly instead of calling a setter. The same pattern appears in the add-security-questions and bill-details view models. If the view model keeps using the getter, it either stops compiling or reads a callback that nothing registers.

I only change how the callback is reached. The method names showSuccess, showFailure and showError stay, and so do the call order around the subjects and the retry. I don't rename the methods the way the add-security-questions flow does, because that depends on this callback's interface and I still need to confirm it. A test should register a callback through checkuserquestionsFlowCallBack and check that each of the three outcomes reaches it with the expected model or throwable.